When the self call that fetches the single-request collection fails before any reply stream exists, the error escapes the method. The health event is not marked as failed and nothing is logged. Such failures should be recorded and cleaned up like failures while reading the reply.

Right now the method starts the SEND_COLLECT_SINGLE_REQUEST health event, then calls callSelf.collectSingleRequest(template).readEntity(InputStream.class) before the try block opens. If that call throws, for example because the request fails or the entity cannot be read, the catch that calls healthManager.fail and logs the error never runs, and the finally block never runs either. The event is left started with no outcome. I will declare returnStrem as null and make the call as the first step inside the try, so errors from it take the same path as errors from deserialising. That is probably the case as long as the catch is broad enough, and I should check which type it catches.

Once the assignment is inside the try, returnStrem can still be null when finally runs. The unguarded returnStrem.close() would then throw a NullPointerException and hide the real error, so it needs a null check, the same way objInput is already handled. A test should make the self call throw and check two things: that the health event is recorded as failed, and that no NullPointerException comes from the finally block.